Some local variable names in the main activity do not match what they hold, which makes the code misleading to read. In the session-detail screen, the coordinator list uses names ending in "A", which reads like presenters (apresentadores), and the presenter list uses "B". In the favorites screen the list view is called `listaB` while its cursor and adapter use "F". In the back handling, a local WebView has an "m" prefix as if it were a member field. I want these names to say what they hold, with no change to what users see or how navigation behaves.

The session-detail method runs two queries against `dbh.dataBase`. One reads from `coordenador` filtered by `mesa_id`, and one reads from `apresentador`. Each result is bound through a `SimpleCursorAdapter` using `R.layout.lista_autores` and the `nome` and `vinculo` columns mapped to `R.id.autoresNome`, attached to a list view, and sized with `setListViewHeightBasedOnItems`. The behaviour is right: coordinators go to `mesaListaCoordenadoresMesa` and presenters go to `mesaListaApresentadoresMesa`. The naming is the problem. The coordinator cursor, adapter, field arrays and list are `cursorA`, `adaptadorA`, `nomeCamposA`, `idViewsA` and `listaA`. The presenter set carries a "B" suffix. Anyone reading "A" next to "apresentador" will assume the wrong pairing, and an edit based on that assumption could easily wire a list to the wrong query.

I will give the coordinator block a "C" suffix and move the "A" suffix onto the presenter block. That lines each suffix up with the Portuguese initial of its table. This shifts names in both blocks, so I need to be careful that every reference to the cursor, field array, id array, adapter and list view lands in the block that matches it. One wrong `listaA` would silently put presenters in the coordinator slot. When I'm done, the query strings, layout ids, column arrays and the `setListViewHeightBasedOnItems` calls must be the same as today. Only the identifiers change.

The favorites method already names its cursor `cursorF`, its adapter `adaptadorF`, and its field arrays with "F". Only the list view is `listaB`, which is probably a leftover from copying the session-detail code. I will rename it to `listaF` everywhere it appears, including where `setOnItemClickListener` is called on it. The anonymous listener uses `cursorF.moveToPosition(position)`, which is unaffected. I still need to check the rest of that method body for any later use of `listaB` so nothing is left pointing at an undefined name.

In the back handling, when the top of `pilhaTelas` is `R.id.ll_programacao`, a local `final WebView` found by `R.id.webView1` is asked `canGoBack()`. If it can, it goes back. Otherwise the stack is popped through `showLayout(pilhaTelas[--indexTela])`. The local is named `mWebView`, and the "m" prefix conventionally marks a member field, so readers may think it refers to activity state. Whether a field with that name exists elsewhere in the class still needs a look. I will rename the local to `wv` and keep the logic exactly as it is.

I considered a larger cleanup instead, such as extracting a helper that builds a name/affiliation list from a table and binds it to a list view. The two session-detail blocks are almost identical, so that is tempting. But it changes structure rather than just readability. It would also raise questions about cursor lifetime and `getBaseContext()` that I don't want to mix into a naming fix. Renaming keeps the risk close to zero.

Since behaviour should not move at all, the checks are about equivalence. Opening a session's detail screen must show coordinators under the coordinators list and presenters under the presenters list, with both heights set as before. The favorites list must still open the right item when tapped, through `cursorF`. Pressing back on the program screen must first step back through the web view's history and only then pop the screen stack. A compile of the activity will catch any missed reference to a name that no longer exists.